SAFEducationalWalkThroughActivity no longer fits the project. ErrorFactory and DownloadOptions now live in different packages, and BaseActivity names its navigation hook differently. The activity should compile against those current APIs. When SD-card access is not granted, it should still show the SD-card access error in a Snackbar.

Right now the activity imports ErrorFactory from permission and DownloadOptions from download. Its override is isNavigationEnabled, and after a failed permission result it calls ErrorFactory.getInstance().getError(). Elsewhere in the project those classes have moved to app.files.ErrorFactory and files.DownloadOptions, which is how the new Box provider and CacheAdapter already import them. FileTransferActivity also now overrides hasNavigationDrawer, so that is probably the BaseActivity hook. Keeping the old names would leave either an unresolved import or an @Override that matches nothing, so I repoint the imports and rename the override. It keeps returning false, so the walkthrough still opts out of navigation.

For the error, I call provideSdCardAccessError rather than a generic getter. That ties the message to this failure path, and the TreeNode's getKey still feeds the Snackbar. I should confirm that this method exists on the relocated ErrorFactory and returns a TreeNode. A check should confirm that a rejected or invalid result still shows the Snackbar and that the activity does not finish.